The shared click listener class in the datepicker package is called `l_2`. That name says nothing about what it does, so every call site passing a fragment or holder plus an integer kind is hard to read. Give it a descriptive name and update all users so the code reads clearly.

Right now several fragments and one adapter build their click handlers as `l_2(owner, kind)`. The owner is a fragment or a view holder, and the integer selects which behaviour runs: 9 for the signup submit, 2, 3, 4, 8 and 11 elsewhere. It is probably one listener that dispatches on the kind value to many unrelated actions. The name `l_2` hides that, so a reader has to open the class to learn what a click does. I'll rename it to `MultiKindClickListener`, which states that it is a listener serving multiple kinds. It stays in the same package, so its public name is the only thing that moves.

This is a pure rename. Constructor arguments and kind numbers stay exactly as they are. No behaviour should change, which is why I'm not splitting the class into separate listeners now. Every import and fully qualified reference has to be updated, including the ones in CompanyHomeFragment, MyProfileFragment and MixedItemAdapter, and probably more files beyond those. A compile checks completeness. A quick check that the signup Submit click still fires kind 9 confirms the dispatch is intact.